The chunked save store still reaches its record store and shared read/write buffers through the old record-store class and Globals.recordStore. Saved data, its records and the big-endian buffers are now served by the main game canvas. The chunk store should load and save through that canvas so save data keeps working after the reorganisation.

Today ChunkedStore keeps a store field set from Globals.recordStore. Before calling onChunkLoaded it points the static RecordStore.readBuffer at the chunk and resets readPos to 0. Before onChunkSaving it does the same with writeBuffer and writePos, then calls store.writeRecord. MainCanvas now owns readBuffer, readPos, writeBuffer and writePos and serves the "data" records, and Globals.canvas holds that instance. The old holder is probably gone or no longer used, so the references have to follow.

I change the field type to MainCanvas, initialise it from Globals.canvas, and point the four static accesses at MainCanvas. The load and save order stays the same: set the buffer, reset the position, run the callback, then write the record. The javadoc mention changes with it. I still need to check that MainCanvas has a writeRecord(int, byte[]) with the same meaning, and that subclasses of ChunkedStore and other buffer readers also switch to MainCanvas. A test should save a chunk, reload it, and check that the subclass reads the same bytes starting at position 0.